The generated data-binding classes for list rows, such as the device item binding, do not read like ordinary Android data binding. Their lifecycle methods have one-letter names, view mapping goes through an unclear helper, and text is set through a `BindingAdapters` class whose package differs from file to file. That makes the binding flow hard to follow and hard to check against the framework's own contract. Each binding should override the standard data-binding methods under their standard names, map views and set text through the stock library, and keep its current behaviour: the same variable id, dirty flags and bound values.

Today the binding builds its view array with `u_2.k(view, 3, null, null)`. Its constructor calls `i()`, which sets the dirty flags to 2 and then calls `n()`. Setting variable 8 through `p` ORs in bit 1, calls `b(8)` and then `n()`. `c()` copies the flags and zeroes them under the lock, then sets the icon and, through `BindingAdapters.setText`, the title. `g()` reports whether any flag is still set. These map cleanly onto `invalidateAll`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. The short names hide that mapping, and they tie each file to a local adapter class. That adapter lives in a different package in each sibling binding.

I want to rename the overrides to the real `ViewDataBinding` names and map views with `ViewDataBinding.mapBindings(null, view, 3, null, null)`. Passing null as the component matches the constructor's current intent. I also want to route text through `TextViewBindingAdapter.setText`. I am not keeping a project-wide `BindingAdapters` wrapper, because the library already provides this exact adapter. I should still check that the old local helpers did nothing beyond a plain set, and I should look at whether anything else still calls them.

One trap is that the field-change override takes its arguments as (int, Object, int), not (int, int, Object). If I only rename `l`, it no longer overrides anything, so I am reordering the parameters. It returns false either way. The `rk1.e` icon call has an unclear name and I am leaving it alone. The comment inside `executeBindings` still mentions `p()`, so I need to update it, and the same goes for the siblings' comments that mention `c()`, `i()` and `g()`. The other bindings, such as the premium plan, icon-name and folder items, need the same treatment. The base classes like `FileRowBinding` also probably need a look to confirm they extend `ViewDataBinding`.

A test should check that `setVariable(8, menu)` returns true, that other ids return false, and that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the title text ends up set from the model.